The user guide info protocol is falling out of step with shared code that is being reorganised. Its parent class is renaming its parsed-result field, as other protocols such as the full-name one are already doing. The ROM version it reads is moving to the region/config helper. This protocol needs to follow both moves and behave exactly as before. It must still parse the profile and store it. It must still save unbindContact only when the server sends one. The cloud service entry must show only on a ROM above version 9 or on Android Q and later, and only when the cloud service is installed.

Today parseData fills the inherited mParsedResult from the JSON. If the response is a success with data, it writes the profile to the database and then calls fillLocalSettings. It persists unbindContact through AppPreferences only when that value is non-empty. fillLocalSettings sets the cloud service icon. It marks the cloud service available when RomVersion.versionCode is above 9 or Version.hasQ() holds, and isCloudServiceInstalled(context) is true.

Two outside things are moving under this class. The ResultParam base is dropping the m prefix, so the field becomes parsedResult. Other protocols, such as the full-name one, are being renamed the same way. The ROM version lookup is probably being folded into RegionHelper in the config2 package, exposed as getRomVersion(). I need to confirm that RomVersion is really going away and that getRomVersion() returns the same number as versionCode before I rely on the swap. If it means something different, the "> 9" threshold would silently shift.

I am only following the renames, not restructuring. I could keep a local alias or keep the old import, but that would fight the shared cleanup. The rename itself is mechanical. The important part is that every read and write in parseData switches together. Otherwise getParserResult and this method could disagree about which field holds the result. The order of writeToDatabase and fillLocalSettings stays as it is. So do the empty-string guard on unbindContact and the log line. Because of the rename, every other subclass of ResultParam has to move in the same step, and any remaining user of RomVersion has to be updated or the build breaks. Both still need a check across the project.

A test should pin the cloud-service condition at its bound. A ROM version of exactly 9, below Q, must give false. Version 10 with the service installed must give true. Q with an older ROM version and the service installed must give true. The service not being installed must always give false. For parsing, a successful response with data should leave getParserResult non-null, and a non-empty unbindContact should be stored. An empty unbindContact should leave the earlier stored value untouched, and a failed response should store nothing.